In the bonus list success callback, the parsed response is held in a variable named `s`. At a glance it reads like a string. Give it a descriptive name so the callback reads clearly, to match the naming cleanup in the red-packet detail screen. Behaviour must stay exactly the same.

Today `onSuccess(BonusHttpEntity s)` dismisses the progress dialog and checks `s.code == 0`. If it is 0, it adds `s.data.lists` to `mAdapter` and posts `TabEvent(-1)`. Otherwise it shows `s.getMsg()` in a toast. The single-letter name hides that this is the whole parsed entity, and `s` suggests a raw string. The red-packet detail screen gets the same cleanup: its parsed JSON object was called `data` there, and that clashed with the nested `data` field. I'm renaming the parameter to `result` rather than `response` or `data`. `data` would collide visually with `result.data.lists`, and `result` reads naturally for a callback argument.

This is a pure rename inside the anonymous callback. Every use of the parameter changes with it, and the logic is untouched: same success check, same adapter call, same event after the list is filled, same toast text. Nothing outside the method refers to a parameter name, so no other code needs to change. No new test is needed. Existing behaviour for code 0 and for non-zero codes should hold.